Domain types for identity providers are spelled as bare integers (2, 3, 101, 201, 301) in the factory that picks the access API, and the same numbers recur in other directory and OAuth code. They should be readable names shared across the code, without changing which access API each type selects.

Today the switch in IdpsFactoryProvider maps domainType 2 to keys.nativeOpApi, 3 to keys.azureOauthApi, 101 to keys.gsuiteAccessApi, 201 to keys.zdApi and 301 to keys.oktaApi. The mapping is only readable with outside knowledge. The same numbers also appear in DomainModel's tenant-id check, the CLIENT_ID criteria in the login and user-listener code, and the scope selection in the OAuth state enums, so drift between them is easy. I'll switch on the named domain-type constants in IDPconstants and use them at those other sites too. A local enum or a lookup map is an alternative, but it would change the int-based signatures callers already use.

Because these are switch labels, the constants must be compile-time static final int values. Each must equal the literal it replaces, or a domain type falls through to default. The on-premise AD name is spelled STANDLAONE_ON_PREMISE_AD, so I must use it as declared. A test should pin all five types to their current factory keys and check that an unknown type still reaches default.